The application class extends a base class with an unclear one-letter name and calls helpers whose names say nothing, so it is hard to tell what start-up does. It should use the standard AndroidX multidex application base and install call. It should also drop the extra unexplained call that runs after the alarm starts. Start-up behaviour should otherwise stay the same.

Today `WtvApplication` extends `b` from `androidx.g`. In `onCreate` it sets the static `instance` and `clipboardManager`, then calls `androidx.g.a_2.a(this)` before setting up AutoSize and UMConfigure. Those names are unclear. The base class and call sit exactly where a multidex application would put them, so I take them to be the multidex support. I'll extend `MultiDexApplication` and call `MultiDex.install(this)` in the same spot. That keeps the order after `instance` and `clipboardManager` are set, which matters because code like `GreenDaoManager` and `ToastUtils` reads `getInstance()`. An explicit install in `onCreate` is probably redundant next to the base class, but I keep it so the sequence stays as it is. I still need to check that the build pulls in `androidx.multidex`.

Inside the later callback, after `AlarmService.startAlarm`, there is a call to `com.b.a.a_2.a(WtvApplication.getInstance())`. Its purpose is unclear, so I'm removing it. I should still search for anything that relied on what it set up. A test should confirm that after `onCreate`, `getInstance()` and the clipboard manager are non-null, and that the callback still logs the language and starts the alarm.